The event handler `notifyTest` in `AppSettingViewModel` names its `EyepieceEvent` parameter with the single letter `t`. That says nothing about what it holds, and it makes the version-check logic harder to read and maintain. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`notifyTest` is an EventBus subscriber, sticky and on the main thread, that receives an `EyepieceEvent`. When the event's code equals `CommonEvent.NOTIFY_APP_VERSION`, it casts the event's data to `AppVersionInfo` and compares versions, returning early if the data is null. The parameter is called `t`, which is opaque, especially next to a comment warning that the cast assumes the data type. Renaming it to `eyepieceEvent` makes both uses, `getCode()` and `getData()`, read clearly.

This is a pure local rename. EventBus matches subscribers by annotation and parameter type, not parameter name, so dispatch is unaffected and no callers change. I leave the `ClassCastException` risk, the null check and the comparison logic alone, since they are outside this cleanup. No new test is strictly needed, though an existing one that posts a version event should still pass unchanged.